The location picker that appears when selecting a city or address for a private chat (SiLiao) misbehaves in several ways. If a new keyword search returns nothing, the previous keyword's results stay in the list. Search results that have no coordinates can show up as rows. The screen only accepts a network location fix, so users whose fix comes from GPS, cache or offline positioning never get a current location, and tapping confirm keeps showing a loading toast. Location updates may also keep running after the screen closes. Each of these should be fixed.

In the POI search callback, an empty `allPoi` page only calls `loadMoreEnd()` and leaves the adapter as it is. That is fine for a later page. For page 0 of a new keyword, though, it leaves the old keyword's rows on screen. So when `page == 0` I reset the adapter with `setNewData(search)` before ending load-more. This probably relies on `search` already having been cleared for the new keyword, which I still need to check. While building `HuoDongSelectBean` items I read each POI's data, and some POIs come back without a location. I skip those instead of building a row the user could select with no coordinates. The loop condition needs `continue` and not `break`, because valid POIs can follow a null one.

`current` is set either by tapping a row or by the first location fix. The fix handler only accepts `BDLocation.TypeNetWorkLocation` (161). A GPS result (61), a cached result (65) or an offline result (66) is also usable, but today it is ignored. The client keeps running and `current` may stay null. I widen the condition to accept these codes too. I compare against the literal numbers, as the sibling SelectCityActivity does. Nothing else in the success branch changes: it still stops the client and takes the address from LocalManager.

In `onDestroy` only the map view is torn down. If no accepted fix ever arrived, the location client keeps going, so I stop `mLocationClient` there as well. The same four fixes go into SelectCityActivity so the two pickers stay consistent.

A test should cover these cases:
- an empty first page after a previous search clears the list;
- an empty later page keeps the list;
- POIs with a null location are skipped;
- fix types 61, 65 and 66 set `current`;
- after destroy, no further location callbacks arrive.